Duplicating a statechart diagram from the project view gives a copy that is not placed in the package of its original, unlike other duplicated diagrams. The copy should belong to the same package as the diagram it was cloned from, so users find it where they expect.

Right now CreateStateChartDiagramFromPrjCommand creates the diagram through SimpleStateChartDiagram.createDiagram and then gives it a namespace itself, by calling setNamespace on a new SimpleModelElement with the target. The controller's createDiagram adds the state machine to its context's behaviour and sets the element, adding a frame when asked; it never sets a namespace. Its javadoc even says such a diagram is not owned by a namespace. Any other path that builds a statechart diagram through the controller, probably including the clone command, therefore ends up with a diagram that no package owns.

I'd rather fix this in the controller than repeat the command's extra call at each caller. After setElement, createDiagram should set the namespace to the context when the context is a UNamespace. Contexts that are not namespaces keep their diagram without an owner. The command's own setNamespace call then becomes redundant, so I drop it along with its now unused UNamespace and SimpleModelElement imports, and update the javadoc. A test should create a statechart diagram on the current model and clone it. It should check that the copy is a different object and that its namespace is the current model.